The download task's fields have cryptic names (state, code, key, path, downloaded, total), and the callback list uses begin, finish and listeners. This makes the rescheduling and notification code hard to read. Rename them to descriptive names across the download package without changing behaviour.

In MultiCallback's loop over the loaded tasks, a task counts as retryable when its status is 2 or 1, or when it is 4 with a code of 12 or 13. The code names this state and code, and other classes use the same terse fields. DownloadStatusNotifier already writes status and reason on the task, so the field names are inconsistent. I'm renaming the DownloadTask2 fields: state becomes status, code becomes reason, key becomes url, path becomes filePath, and downloaded/total become downloadedSize/totalSize. On the callback list, begin, finish and listeners become acquire, release and entries. Every reader has to move together, including ProgressNotifier, ListUpdateTask and DownloadStatusNotifier. I'm also moving the callbacks.DownloadsListener import to the top of the file.

The logic must stay identical. A retry still needs mDownloadManager.active. Retryable tasks on an inactive manager still fall through to status 194. A test should confirm that status 4 with reason 12 or 13 is still rescheduled and that other reasons are not.